Opening a bond investment lets the user tap a coupon in its payments list and open its operations history, but no test walks through either screen. A regression there, such as the wrong amount, a missing commission or a history screen that fails to bind, would go unnoticed. The test that sells a bond back is also fragile: it assumes the newest investment is the one closed, which breaks when other tests in the class leave investments in the same bond open. The coupon and history screens should be covered, and the sell check should hold whatever earlier tests left behind.

Today the sell flow in IdeasFlowTest opens the portfolio and taps the "Облигации ОФЗ 26238" row. It opens the instrument card, taps "Продать", confirms on InvestCloseFrg and waits for InvestSellOK. It then asserts that latestInvestment(), the last element of Backend.investments(PHONE), has "closed" set to true. That only works if the sale closes the most recently created investment. Other tests in the class also create investments in the same bond through the bonds finder and may not close them. The card might then close an older one, leaving the latest open, and the assertion would fail for reasons unrelated to selling.

I could reset the backend between tests, or find the investment by some id. A reset would touch shared session setup that other tests rely on. Tracking an id would need the test to know which investment the card acts on, and that is exactly what is uncertain. It is simpler and sturdier to count the open investments just before tapping "Продать" and expect exactly one fewer once InvestSellOK appears. A small helper parses the investments JSON and counts elements whose "closed" is false. The count has to be taken after the card is shown and before the tap, so nothing else changes between the two readings. Open investments in other bonds do not disturb it, since only one investment closes. I leave the other selling test, which still checks latestInvestment() and the cash balance, as it is.

The second need is coverage for the investment screen itself. I'll add a test that follows the bonds finder deep link and creates the investment with the existing createInvestment helper. It clicks the first row of payments_list and waits for the InvestDtlDlg dialog. The dialog's text may fill in asynchronously, so I wait until it contains "Итого" before asserting. The first coupon is 35.40 a bond, so for 16 bonds the dialog should show "[16 шт.]" and "[Купонный доход] [566.40 P]". Then I dismiss the dialog, so it does not hide the screen for the next step.

Next the test taps history_btn and waits for InvestHistoryFrg. The history also loads its operations, so I wait for "Покупка" before asserting. It should list "Покупка ОФЗ 26238, 16 шт.", the purchase amount "-9 989,60" and the total including commission "-9 994,59". The grouped, comma-decimal format differs from the dialog's "566.40 P". That is presumably how each screen formats money, and the test should lock in each as it is.

For the history screen to open, its view binding has to exist. I'll provide InvestHistoryFrg_ViewBinding, which finds the required R.id.list as a ListView and wires R.id.back to onBack through a debouncing click listener. Its unbind clears the list and the listener and throws if called twice. This assumes the fragment has a list field and an onBack method that the binding can reach. That still needs a look, along with whatever other pieces the history screen depends on.

Both new checks print the whole visible text as the failure message, so a wrong amount or label shows exactly what was rendered. The sell assertion prints the investments JSON for the same reason. Together the tests pin the coupon total for a known quantity, the purchase and commission figures in the history, and a sell count that holds whatever earlier tests left behind.